The rewarded-video unlock on a class detail screen has no test. Only the purchase route is checked. I want a test showing that picking the video option when no ad can be served still unlocks the class, closes the unlock panel and starts the class download, so this route cannot quietly break.

The existing tests stop at the billing hand-off: tapping through to purchase starts BillingActivity, and that is all they assert. The other option on the unlock panel, viewUnlockOne, goes through the app's connectivity check before it reaches UnityAds. Under the test setup the app counts as offline, so a plain tap would only exercise the offline branch. I'll let the activity past that check with a small helper in the test support class rather than stubbing the check itself, so the real tap handler runs end to end. The binding also needs to show viewLoadingAds before calling UnityAds.show, so the user sees something while the ad is requested.

The test opens a locked catalogue class with the server down, lets the activity past the check, and puts the button into the join state with updateButtonState. It taps viewStart, then viewUnlockOne, idling the main looper after each tap. With no ad available, UnlockAdsListener probably still grants the unlock; I need to confirm that in the listener. The test should pin three outcomes: viewUnlockClass is GONE, "fullbody_beginner" is in unlockedClassIds, and a download has started.